A live card whose time falls in an earlier hour of today shows no time label at all. Only a time in the current hour gets the "今天" prefix. Any time earlier today should read "今天" followed by the hour and minute, so these cards still show when they happen.

In DateUtils.formatLiveCardTime, the same-day branch computes hourDeff as the card's hour minus the current hour. Because of the earlier before() check, thatDay is never after now here, so hourDeff is zero or negative. The code only sets a result when hourDeff == 0. A negative value falls through the 明天 and later branches and leaves the result empty. Widening the condition to hourDeff <= 0 makes every earlier hour of today produce "今天" plus hour and minute. I prefer this to adding a separate negative branch, because the output is identical and the 明天 branches are unreachable here anyway. The comment needs updating to say so. Minutes stay unpadded.

The test should pin down that midnight today, formatted with Y_M_D_H_M_S and passed in, comes back starting with "今天". It should go in LibsRulesTest with a Calendar import. Midnight is only an earlier hour if the test runs at 1:00 or later, so I note that in the test.